The insert, update and delete transaction jobs each wrap a different util helper in their own inline lambda for the database transaction. We want all three to go through one shared routine in the query layer, so that this database work lives in one place next to the DAO. The update job must still cancel work for the previous asset when there is one.

Right now UpdateTransactionJob casts viewModel.database to TransactionReportDao. Inside withTransaction it runs a lambda that calls resumeLabels from app.util with the dao, the transaction and the week start. The result is the previous asset id, or null. When it is non-null, cancelItemsOfType runs for that id, and then always for transaction.assetId. The insert job and SaveCounterAction.delete follow the same pattern with processEvents and countMatches.

I'm replacing the lambda with one RefFunction object from app.query. It takes the same dao, transaction and week start, plus a selector: 0 for insert, 1 for update, 2 for delete. It presumably dispatches on that selector. I pass it to withTransaction cast as suspend () -> Any?, with an unchecked-cast suppression. Here the result is cast back to Int?, so the update path in RefFunction must return the previous asset id or null, as resumeLabels did. I still need to check that. A test should cover both cases. When the previous asset is non-null, cancellation happens for it and for transaction.assetId. When it is null, only transaction.assetId is cancelled.